The note-state runnable no longer fits with the code around it. The MIDI input receiver now keeps its note-on and note-off flags in the Kotlin runtime's boolean holder (Ref.BooleanRef) and uses the Kotlin collection helpers. This class still expects the app's own state and collection helper types, and its connection branch still refers to the old device, runner and queue types. I want the class to accept and read what its callers now hand it, so that it compiles and runs. Button release on note-off and the queued connect behaviour must stay as they are.

This runnable does two jobs, picked by `kind`. Kind 0 reads two boolean holders from `first` and `second`. The first tells whether the message is a note-on, in which case `onPointerChanged(0)` is called on the ButtonsView. The second marks a note-off, and a note-off or a value of 0 releases every button in `getPushes()`. The index loop keeps a guard that throws on int overflow through the collection helper. Kind 1 takes a ConnectionHelper, a device entry, an int and a follow-up Runnable. It posts a `CallbackWrapper(19, source)` to the helper's runner and checks the active network. Depending on that, it either connects directly or posts a `ConnectTask`. A `TaskException` is reported to `failureHandler.onFailure` with the value plus one and `false`.

The problem is a type mismatch that the compiler does not fully catch. The fields are stored as plain Objects and cast inside `run()`. The receiver now builds `Ref.BooleanRef` instances for `noteOnState` and `noteOffState`, so the `ChannelSelectionState` constructor and the casts no longer line up with it. Any leftover path that still handed over the old holder would fail only at runtime, with a ClassCastException on the MIDI thread. So the constructor parameters and both casts have to move to `Ref.BooleanRef`, and reads of `.state` become reads of `.element`. The overflow guard moves to `CollectionsKt.throwIndexOverflow()`, which is the same helper the receiver now uses.

I could keep `ChannelSelectionState` as a thin adapter, or convert the holders at the point where the runnable is built. Both keep two parallel holder types alive for a single boolean and add a copy step where the flags can drift apart. Using the runtime holder directly matches what the receiver already does, and it lets the app-specific holder and collection utility drop out of these imports.

In kind 1 I need to retype three things: the device entry, the runner field and the posting call. The device entry becomes `Y1.i_2`. The runner field read from `connectionHelper.runner` becomes `g2.c_2`, and the post goes through a cast to `f2.h_2` and its `h` method. These names are unclear, so I need to confirm three points before relying on them. First, that ConnectionHelper's `runner` field really has that type. Second, that the instance behind it is an `f2.h_2`, otherwise the cast fails the same way the old TaskQueue cast would have. Third, that `h` has the same enqueue meaning as the old `post`. `connect` and the `ConnectTask` constructor also have to accept the new device type, and both still need a look. The second constructor's signature changes too, so its callers need checking.

The edge cases are the ones the behaviour already encodes, and none of them should move. A note-off flag or a value of 0 releases everything, even when the note-on flag is also set. The "null network counts as offline" branch still ends up queueing a `ConnectTask` rather than connecting. The failure path still adds one to the value. The `TaskException` catch must still cover both posts and the connect call.

Tests should check kind 0 with real `Ref.BooleanRef` holders. A note-on with a nonzero value must not release buttons. A note-off, or a value of 0, must set every push to released. A kind-1 test with a stub runner should show the wrapper posted first, then a `ConnectTask` posted when there is no active network. It should also show `onFailure(entry, value + 1, false)` when posting throws `TaskException`.